The content activity carries redundant casts and leftover noise. Results of findViewById are cast to their declared types. The Timer delays for the interstitial tasks are wrapped in int casts. The exit dialog's inflate call casts null to ViewGroup, and it casts the activity to itself to reach getLayoutInflater. The ViewGroup import exists only for that cast. This clutter makes the activity harder to read and raises lint and IDE warnings. The wanted outcome is that the same code reads cleanly with identical behaviour: the same views, the same two timed interstitials, and the same three-button exit dialog.

Today the activity looks up the banner container and webview1 with explicit casts to LinearLayout and WebView. Those casts are redundant under the generic signature of findViewById that the project probably compiles against. That signature infers the return type from the assignment target, and the casts are what the IDE flags. The same applies to button1, button2 and button3 in the exit dialog. Those three go through the inflated view's findViewById and are cast to Button. The inflate call itself reaches getLayoutInflater through a cast of ContentActivity.this to android.app.Activity. Since we are already inside the activity, that cast adds nothing. Passing null as a ViewGroup only served to pick an overload, and a plain null resolves to the same inflate method, so the ViewGroup import can go.

The timer calls schedule the two tasks with delays of 120 * 1000 and 420 * 1000, each wrapped in an int cast. Both products are already int constants well within range. Timer.schedule takes a long delay, so the int widens either way and the firing times stay two and seven minutes. I leave the reuse of the adTime field alone. The existing comments already explain that both tasks remain scheduled even though the field only keeps the second one. I also keep the comment about button1 through button3 needing to exist in the back layout, rewording "casts" to "lookups" since no casts remain.

I prefer removing the casts to adding suppress-warning annotations, because the casts carry no meaning once type inference does the same job. Edge cases are the overload choice and the widening. An untyped null must still pick inflate(int, ViewGroup) and not something ambiguous. The only two-argument overload taking an int is that one, so this is fine. The constant arithmetic cannot overflow. If an id referred to a view of a different type, the inferred assignment would still throw at runtime, exactly as the explicit cast does now.

The sibling ContentActivity variants carry the same patterns and should get the same cleanup so they don't drift. There is no behaviour to test beyond the build compiling cleanly. A smoke check should confirm that the banner container and webview still resolve, that the exit dialog shows its three working buttons, and that interstitial tasks still fire at the same two delays.